The count of genomes whose IMG and NCBI taxon names differ is inflated. Rows known to only one source get counted as mismatches, because the missing name is a placeholder. Only genomes present in both sources with genuinely different names should be counted, so the statistic means what it says.

Right now the check in GenomeSizeStatisticsProvider increments _ncbiAndIMGTaxonNameDiffer whenever imgTaxonName and ncbiTaxonName are not equal ignoring case. A row that comes from only one source carries UNKNOWN_STRING for the other name. That compares as a real name against the placeholder, so it usually lands in the mismatch count. The comment even says so. The result mixes "absent in one source" with "named differently", which makes the statistic misleading.

I'll guard the comparison so it only runs when neither name equals UNKNOWN_STRING. The case-insensitive comparison itself stays as it is. I'll put UNKNOWN_STRING first in the equals calls so the check itself doesn't throw on a null name. A null IMG name that gets past the guard would still fail at the case-insensitive compare, though. I'll update the comment to say single-source rows are no longer counted. A test should pin down four cases. Matching names that differ only in case aren't counted. Different real names are counted. A row with UNKNOWN_STRING on either side isn't counted. A row with UNKNOWN_STRING on both sides isn't counted.